The insert methods in EntityDaoImpl wrap their varargs parameter in a redundant array cast before passing it to the insertion adapters. The parameter is already that array type, so the cast is noise. The calls should pass the array straight through, with insert behaviour left exactly as it is.

Each varargs method, such as insertExEntityBelow(CountRecord... entities), already receives entities as a CountRecord[]. The same holds for the IntRecord and DietEntry methods. Casting it to its own type, as in (CountRecord[])entities, does nothing at runtime. It only clutters the code and may draw redundant-cast warnings. I am dropping the casts and passing entities straight to exEntityAboveInsertionAdapter, exEntityBelowInsertionAdapter and nuEntityInsertionAdapter.

One thing needs a look first. If an adapter's insert is overloaded, for example with one version taking an Iterable and one taking an array, the cast might be what picks the overload. Since entities is statically typed as the array, resolution should land on the same array overload either way. Still, I'll check the adapter's signatures, and likely other generated DAO code that other files touch. Nothing else changes. The transaction handling stays the same: beginTransaction, setTransactionSuccessful only on success, endTransaction in finally. The existing insert tests, which should show every record persisted and nothing committed when one fails, should keep passing unchanged.